The beat display effect works out each box's fade alpha with extra float conversions that read as noise and suggest the arithmetic would otherwise be integer-based. I want these five fade formulas simplified so they are easier to read, while each box still fades from 1 toward 0 across its 1/2-, 1-, 2-, 4- and 8-beat window exactly as it does now.

For each window size, the alpha is one minus the fraction of the window already elapsed. The code takes the difference between `timer` and the start of the current window, which is `(int) Timer.getBeat(n)` times `beat_length` times n. It casts that difference to float and divides by the window length. The `(int)` on the beat count matters because it snaps to the start of the window, so it stays. The `(float)` on the difference is probably redundant, since `timer` and `beat_length` are most likely already floating-point. The half-beat case gets a float from its `0.5f` factor anyway. I'll drop the float casts and keep the parentheses so the order of operations doesn't change.

The risk is integer division. If `timer` and `beat_length` both turn out to be ints, removing the cast changes the result: the fraction truncates to 0 and the box sits at 1 instead of falling smoothly. So before editing I need to check the declared types of both fields. A test should pin down the case in the existing comment: with a beat of 856 ms and a timer of 10000 ms, the 8-beat alpha should still come out at about 0.54. It should also check a point partway through a single beat, so any truncation shows up.